The declaration storage class that loads, holds, copies and saves tax declarations is still written against the older data-set, provider, settings-list and app-settings types. The tax data model, the transfer and export code and the storage view now expect the storage to be the form table model, hand out the abstract tax data and the newer form-settings list, and use the new configuration singleton and declaration type. Until the storage speaks those types and method names, it does not fit the rest of the application, and transfer, export and the storage view cannot use it.

Today DataSourceLoader implements ArchiveStore, ContextDisposable and DataSet. It keeps three parallel lists: declarations hold DataProvider objects, details hold ItemList settings, and extras hold EntrySet. Paths and flags come from AppSettings. Creating a declaration goes through TaxDataFactory.createAndInit with a RecordStatus category. The two copy operations call copy() or deepCopy(), and the deep variant then calls initCopy(). Snapshots are handled with snapshot() and releaseSnapshot(true). The limit is read through getMaxCount(). The write-access check in save is, oddly, named removeAllChangeListeners().

None of these names fit the surrounding code any more. TaxData now extends FunctionOwner, offers resetIdentityFields(), and imports AbstractTaxData and AppConfig. The new ViewModel contract asks for hasWriteAccess(), showNoWriteAccess(), getTargetCount() and validate(boolean, SteType, boolean). DataTransferManager passes a FormTableModel2 into exportData and creates a DataSourceLoader. So the storage has to implement FormTableModel2 rather than DataSet, and its row type has to become AbstractTaxData. Otherwise every caller needs casts or adapters.

I prefer to port the class in place rather than wrap it in an adapter. An adapter would keep two vocabularies alive and would still need the awkward removeAllChangeListeners name mapped onto a write-access check. Renaming that method to hasWriteAccess, and showWriteError to showNoWriteAccess, finally makes save read the way it behaves.

Most of the work is mechanical. AppSettings becomes AppConfig everywhere: the base path, the database file name, isPremium in commit, the IDE data-root check, and the experimental and dev-mode branches. ItemList becomes ItemList2 in construction, in getRowSettings, in setRow and in the read loop. getMaxCount becomes getTargetCount, and isFull and canAddMore follow. reset2 becomes refresh. In copyFrom, the source's count is now read through getCount() instead of getCount2(). The copy paths need the most care. Both the plain copy and the duplicate-with-reset copy will call copyData(), because the abstract tax data appears to offer only that one. The reset variant then calls resetIdentityFields(), which on TaxData clears the reference and class-number fields. Whether copyData is as deep as the old deepCopy, and whether the plain copy had relied on a shallower copy, still needs a look in AbstractTaxData. The snapshot dance must keep its shape. If a snapshot is taken, restoreSnapshot runs before the copy and takeSnapshot runs after it, and the serialize loop does reloadSnapshot(true) and later takeSnapshot(). The per-row text accessors switch to the model's address getters (getStreet, getCity, getZip, getCountry, getMunicipality), and one switches to getRowCount. I have to check that the callers' column meanings still match those getters.

Beyond this class, probably every caller of the renamed or retyped members needs updating: getMaxCount, removeAllChangeListeners, showWriteError, reset2, getPanel, getModel, getRowSettings and setRow. Code that held a DataSet reference to the storage needs updating too. ViewModel documents -1 for getTargetCount as "no limit", so I must confirm that maxCount's default of -1 is still handled by the early return in canAddMore and isFull.

A test should pin down several behaviours. Adding a declaration stays blocked once the count reaches the target. A duplicate gets a fresh ItemList2 and EntrySet, while a copy-with-settings carries the source row's settings. resetIdentityFields leaves other personal data untouched. A declaration whose snapshot was taken before copying or saving has it taken again afterwards. Save refuses to write when hasWriteAccess reports false. A write-then-read round trip reproduces the count, types, settings and attachments.